The generated JSON adapter for TaggableIdsEntity, and its siblings in the contact and account entity packages, refer to helpers with unclear names: an options type named u_2 with a method d, a Util with one-letter methods o and i, a JavaTypes class, and JsonAdapter, JsonReader, JsonWriter and Moshi from odd packages. They should build against Moshi's own public API so that they compile with the real library and read like normal Moshi adapters. Behaviour must not change: all three lists stay required, and an explicit null and a missing key still fail as they do now.

Today TaggableIdsEntityJsonAdapter builds its key options with u_2.d over "groupIds", "orgIds" and "userIds". It uses one List<String> adapter, obtained through JavaTypes.parameterizedType, for all three fields. When a field is read as null inside the selectName loop it throws Util.o. After the loop it throws Util.i for any field that is still null, checking groupIds, then orgIds, then userIds. The imports come from packages whose purpose is unclear, and nothing in them explains what o and i mean. The surrounding control flow and comments show that o means an explicit null was read and i means the key never appeared.

These roles match Moshi's JsonReader.Options.of, Types.newParameterizedType, and Util.unexpectedNull and Util.missingProperty. I will switch the imports to com.squareup.moshi and rename each call to its Moshi counterpart. I could write my own exceptions instead, but that would probably change the error messages away from what Moshi's codegen adapters produce. Util lives in com.squareup.moshi.internal, which is an internal package, but generated Moshi adapters already rely on it, so I accept that dependency.

Nothing structural should move. The order of names in Options.of has to stay groupIds, orgIds, userIds, because the when branches 0, 1 and 2 depend on it. The shared adapter keeps "groupIds" as its field name, and the absent-key checks keep their order. The same edit applies to the sibling adapters: ReplacementTokenEntity, EnrichmentEntity (which has no required fields and so needs no Util), TemplateOptionEntity, and AvailabilityHoursEntity in the account package. Some other calls in these files still need a look, such as the reader.k() left in TemplateOptionEntity's adapter. They probably need their own renames to Moshi names before the package compiles against the real library.

Tests should check several things. A full object should round-trip. An explicit null for each of the three lists should fail with the unexpected-null error naming that field. Each missing key should fail with the missing-property error. When several keys are absent, groupIds should be the one reported first. The tests should also confirm that selecting names by index still routes each key to the right field.